When the server acknowledges a message, the chat probably marks whichever message was sent last, not the one the acknowledgement names. After a second send, or on a stray acknowledgement like the greeting's after a reconnect, the wrong row and stored record show as sent. Only the named message should be marked.

My reading is that the acknowledgement handling does not match the incoming message ID against the rows. It probably keeps a pointer to the most recent outgoing request and sets its sendStatus to "1" on any acknowledgement. Two texts sent back to back would then leave the first unmarked and wrongly mark the second. An unrelated acknowledgement could mark a pending upload. The fix is to look up the row and the stored record by msgID. I prefer that to tightening the "last sent" bookkeeping, because sends can overlap and acknowledgements can arrive out of order.

The test drops the connection so nothing is acknowledged on its own, then types "first" and "second". It acknowledges only the first row's msgID. It then checks that row 0 shows "1" in both the list and storage, and that row 1 stays null in both. A companion picture test should confirm that an acknowledgement with an unknown ID changes nothing. I still need to check the resend path, since a resent text gets a new msgID.